Editing a key on the keyboard scheme page and moving it onto a key that another row already uses goes wrong. After answering Yes to the overwrite prompt, the other row is replaced, but the edited row's old entry stays behind in the list and in the stored scheme, so the same action ends up bound twice. The keyboard preview dialog also shows the key left of Z with the wrong scan code. Both need fixing, and the keyboard tests should cover the edit-and-overwrite path and that key, so neither comes back.

Today the test helper `assign` always presses Shift+F5 in the key dialog before filling in the key sequence. The overwrite test adds Shift+F5 with "a" and then adds Shift+F5 again with "b". A helper thread clicks the Yes button, labelled from resource "\u0103". The test then checks that one row is left and deletes it. That covers overwriting through Add only. Nothing goes through Edit, so the broken path is never run.

The cause is probably in `PgKeyboard`'s edit handling. When the new key already exists, it asks with `MessageDialog.messageBox`, and on Yes (4) it only calls `updateEntry(newKey)`. That replaces the target row but does nothing about the row being edited: its `objKey` stays in `kbScheme` and its list row at `idx` stays too. The fix there is to remove the old key data and the old row before updating. I could try to reuse the edited row and delete the target instead, but dropping the old entry and letting `updateEntry` write the target keeps the existing update logic as it is. This test needs to prove the result: one row, bound to the target key, with the new sequence.

To get two distinct keys I need a second key code. I'll overload `assign` to take a key code and keep the two-argument form delegating with `VK_F5`, so existing callers stay as they are. The Yes-answering thread gets its own helper, `yes()`, that starts the thread and returns it. It must be started before `assign`, because the message box is modal and blocks the click. Now it is needed twice, so inlining it again would just duplicate it.

The new scenario continues the existing test after the "b" overwrite. First it adds Shift+F6 with "c", which prompts nothing, and expects two rows. Then it selects the Shift+F6 row. I shouldn't assume the list order, so I pick row 0 or 1 by checking the cell text. Then it answers Yes, clicks `buttEdit`, and assigns Shift+F5 with "d". I expect exactly one row, with text "Shift+F5" in column 0 and "d" in column 2. The old delete-and-close check still follows. Since it asserts zero stored keys under the scheme's Keys node, it also catches a stale F6 entry left in storage, not only in the list.

For the preview dialog, key 57 is created with scan code 0x2B. That is probably the same code as another key, so the key left of Z shows the wrong information. It should use 0x56. In the test, once PF1 has been found with `waitFor`, the dialog is built, so I can look up the button whose action command is "86" directly on the EDT. I assert it is not null and that its label is "<". The label depends on the layout the test runs with, and it matches the layout the existing PF1 check already relies on. The same dialog's AltGr masks are also being changed from 10/11 to 32/33. I'm not adding a check for those labels here, since their text is less predictable.

The other edge case is timing. `answer.join()` only guarantees the click happened. The list update can lag behind it, so I wait for the expected cell text before counting rows, as the existing test does.